Tapping a user's name in the find results opens the old hompy screen, not the current home screen. Opening a home from find, or from notifications and other places that go through the same entry points, should land on the current home screen for that home ID.

Today HompyActivity.startWithHomeId and startFromNoti both build an Intent to HompyActivity itself through makeIntent. That helper puts the homeId and a CALL_FROM value in the intent, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So every caller of these static entry points, probably including the find result item, ends up in the old screen. Rather than changing each caller, I route startWithHomeId to HompyActivityKT.start and have startFromNoti pass through startWithHomeId, keeping its fallback to userNo when homeId is empty. makeIntent then has no users and goes away. The callFrom argument is no longer used, and whether HompyActivityKT.start adds the new-task flag for non-Activity contexts, such as notifications, still needs a look.

In FindActivityTest, after searching "sora", a test should click find_result_item_name. It should assert that the resulting activity is a HompyActivityKT and that its EXTRA_PARAM Param carries home ID "h1003".